The Options class is hard to read and maintain because the types and methods it depends on have opaque names. Its map type, its key type, the interface it implements and the option type all appear as short unclear identifiers, and the calls on them (j, n, k, c, g, a) say nothing about their purpose. The Javadoc links point at the same opaque names. I want Options written against the real image-loading library types with descriptive method names, and with unchanged behaviour, so that callers and reviewers can follow how options feed into disk-cache keys.

Options holds a map from option keys to values and implements an interface through which it updates a MessageDigest. Several names in it are unclear. The field is typed a_2 and built as b_2. Options implements f_2, the keys are g_2. The override is a(MessageDigest). Iteration uses values.j(i) and values.n(i). merge calls values.k, the default comes from key.c(), and the per-entry update is key.g. Taken together, and with the comments about digests and defaults, these match androidx's SimpleArrayMap, Glide's CachedHashCodeArrayMap, Key and Option. So j/n become keyAt/valueAt, k becomes putAll, c becomes getDefaultValue, g becomes update, and a becomes updateDiskCacheKey. Other files in the same effort are moving to real library names too: Volley's StringRequest with getParams, the Google ads InterstitialAdLoadCallback, and Kotlin's Intrinsics. That supports a straight rename here rather than wrapper shims.

I keep every piece of logic. The loop over indices stays, and so does the unchecked cast in updateEntry, which relies on put only pairing an Option<T> with a T. get still falls back to the key's default only when containsKey is false, so a stored null stays distinct from an absent key. put still returns this for chaining. An empty Options still leaves the digest alone. I also keep CachedHashCodeArrayMap rather than a plain SimpleArrayMap or HashMap. Options is used as a cache key, and its hashing behaviour should not change. Iteration order feeds the digest, so swapping the map type could change cache keys.

Everything that referenced the old names has to switch. That means the imports (androidx.collection, com.bumptech.glide.load.Key and Option, com.bumptech.glide.util.CachedHashCodeArrayMap), the Javadoc {@link} targets and the comment in updateEntry. This file still declares package app.options and used to import f_2 and g_2 from it. Anything else in that package that refers to f_2 or g_2, and any caller of Options.a, probably needs a look, since the override name changes. The hunks end partway through put, so the rest of the class, probably equals and hashCode, still needs a check for leftover opaque calls.

A test should check that two Options built with the same puts give identical digests through updateDiskCacheKey, and that an empty Options leaves the digest unchanged. It should check that get returns an option's default when the key is absent and the stored value when present. It should also check that merge overwrites shared keys while keeping others, and that chained put calls return the same instance.